Picker request codes are written as bare numbers, 188 and 909, across several activities. This one is in UserHomeActivity, both where the avatar picker is launched and in onActivityResult. Nothing ties these numbers to the image picker library, so their meaning is unclear and a call site could drift out of step. Launch and result handling should refer to the picker library's own named request codes, so they read clearly and always agree.

Right now the avatar click handler in UserHomeActivity launches PictureSelector with forResult(188). In onActivityResult, when resultCode is RESULT_OK, the switch sends case 188 and case 909 through obtainSelectorList and analyticalSelectResults. The same two literals show up in LoginByPhoneActivity, ShiMingRengZhen, PersonInputImages, UserAddPerson and RegAgentActivityfromMine. Each copy is a private guess at the library's request codes, and nothing keeps them in step. I'll replace them with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Those belong to the library, so the numbers have one source. I'm not adding a project-level constants class, because that would just keep a second copy of numbers the library already owns. I should confirm that these PictureConfig fields are compile-time constants, because Java switch case labels need that.

Behaviour should not change as long as CHOOSE_REQUEST and REQUEST_CAMERA equal the old literals, so that's worth checking against the library version in use. The comments that mention 188 and 909 need rewording so they match. Other cases, such as 199 in UserAddPerson, stay untouched. A test should check that a RESULT_OK result with each of the two codes still goes to analyticalSelectResults. It should also check that an unrelated code does not reach it.